The service layer is meant to combine an online source and an offline, Room-backed source for cities, store specials, stores, categories and users. The dependency graph cannot tell these two sources apart, because both are requested and provided as the same repository interface. As a result the graph either fails to build with duplicate bindings, or the "offline" argument is not reliably the local database repository. The offline Room repositories need to be distinguishable so that each service gets the right online and offline implementations.

Today the provider methods in ServiceModule, such as provideCityService, provideStoreSpecialService, provideStoreService, provideCategoryService and provideUserService, each take two parameters of the same type, online and offline. RepositoryModule provides the Room implementations through unqualified methods like provideCityRepositoryOffline returning CityRepositoryInterface. There is probably also an online provider for each of these interfaces. With two unqualified bindings of one type, Dagger reports a duplicate binding. Even if it didn't, nothing in the parameter list says which implementation lands in offline. The names online and offline mean nothing to the injector.

I'll add an @OfflineRepository qualifier annotation. I'll put it on the five offline provider methods in RepositoryModule and on the matching offline parameters in ServiceModule, so online stays the unqualified default. A @Named string qualifier would also work, but a dedicated annotation catches typos at compile time and reads better at both ends. Parameters with only one binding, like PropertyRepositoryInterface, RequestsUserDataProvider and StoreSpecialService, don't need it. The qualifier class itself needs runtime retention and the javax.inject @Qualifier meta-annotation. Any other online/offline pairs in the module between these providers still need a look, and so does any other injection site that asks for an offline repository of these types.

A test should build the component and check two things for each of the five services. The offline dependency must be the Room implementation, for example CityRepositoryRoom. The online one must be a different, non-Room instance. Graph compilation alone does not confirm that offline gets the Room implementation.